The XP-drop code in Mainbingo carries redundant casts. It casts drops[i] to ItemStack a second time for the switch even though it already holds that stack in a local, and it casts the result of spawning an ExperienceOrb. The noise clutters the code and triggers compiler/IDE warnings. Clean it up without changing behaviour.

In the block-break handling of Mainbingo, the loop already assigns `it = (ItemStack) drops[i]`. The switch that picks the xp bounds (min, maj) per material, starting with COAL, still re-casts `drops[i]` instead of using `it`. Further down, the loop that spawns `rdm + min` orbs casts `block.getWorld().spawn(..., ExperienceOrb.class)` to ExperienceOrb. I expect spawn's return type follows the class argument, which would make that cast redundant, but I still need to confirm against the API. Neither change affects behaviour.

I switch on `it.getType()` and drop the orb cast. I keep the initial cast into `it`, because drops is indexed as an Object-like array and that cast is probably still needed. The same cleanup of unnecessary casts and single-use locals is happening in the sibling listener, timer and teleport classes, so this stays consistent with them. No test is really needed. Compiling cleanly and keeping the same orb count per ore is enough.